The race answer-list screen still depends on local helper types from the `unnamed` package. These are `Intrinsics` with single-letter methods (`h`, `g`, `y`), `DefaultConstructorMarker` and `TagStore`. Neighbouring screens are moving to the standard Kotlin runtime and androidx lifecycle types. This screen has to move with them, or it will no longer compile against the shared view-model helper and base activity. Page selection, tab setup, and the target-id launch behaviour must stay exactly as they are today. The null checks also need to read clearly.

Today the activity imports `Intrinsics`, `DefaultConstructorMarker` and `TagStore` from the `unnamed` package. Its null checks call `Intrinsics.h` for parameters, `Intrinsics.g` for expression results, and `Intrinsics.y` when `tabLayout` or `viewPager` is read before it is set. The meaning of those single-letter names is unclear from the call sites; only their arguments hint at it. `createPresenter` returns a `TagStore`, and `getListViewModel` stores the result of `ViewModelHelper.getViewModel` in a `TagStore` before casting it to `AnswerListViewModel`. The body of `onCreate`, the target-id observer and `onStop` all read the view model through `this.viewModel`.

The need comes from the shared pieces this screen sits on. Elsewhere, `ViewModelHelper.getViewModel` results are now held as `androidx.lifecycle.ViewModel`. Other screens have been switched to `kotlin.jvm.internal.Intrinsics` with its real method names. If this activity keeps `TagStore`, its `createPresenter` override and its local variable no longer line up with what the helper returns. The base activity probably now declares its factory method with `ViewModel` and exposes the created instance under the name `presenter`, not `viewModel`. I should confirm that on `IGuildLiveYESLiveButtonDelegateActivity` before relying on it.

I want a straight swap to the standard types. One alternative the code hints at is keeping the `unnamed` wrappers and only renaming their methods. That would leave two parallel `Intrinsics` classes in the project, with neighbouring files already on the real one, so it buys nothing. Each call maps one to one. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `y` becomes `throwUninitializedPropertyAccessException`. The message strings stay as they are, including the `"<set-?>"` and `"this$0"` labels and the odd `"getViewModel(this, LiveB…derViewModel::class.java)"` text. `TagStore` becomes `ViewModel` in both the override's return type and the local variable. The cast to `AnswerListViewModel` stays. The five reads of `this.viewModel` and `RaceEngineActivity.this.viewModel` become `presenter`.

On edge cases, the getters keep their shape: the `return null` after the uninitialized-property throw stays, since that call throws and the line is only there for the compiler. The observer logic must not drift. It launches only when `intValue > 0` and the id still equals the stored target, and it resets the target to 0 before launching. `onStop` still clears the target after `super.onStop()`. The page index passed to `start` is still read last in `onCreate`, after the adapter is set. The `AloStatic.AlO_PACK += 31` lines stay untouched.

Beyond this file, `AnswerListViewModel` has to actually extend `androidx.lifecycle.ViewModel`, or the cast path and `createPresenter` will not type-check. That still needs a look. Any other `unnamed` types still in this file, such as `Observer2`, `Navigator2` and `NativeCallbackWrapper`, are outside this step. The remaining callers of the old `unnamed.Intrinsics` and `TagStore` across the project should be tracked until none are left.

A test should pin down a few things. `start(context, i)` opens the activity on page `i`. A positive target id matching the stored one launches exactly once and clears the target. A repeated emission does nothing. After `onStop`, an incoming id launches nothing. A unit check can also confirm that `createPresenter` returns the same `AnswerListViewModel` instance the activity then uses as `presenter`.